The binding classes for the pickup filters screen expose their bound view model and filter result only as bare public fields named viewModel and filterResult, with no way to read them back through a getter. Callers and the rest of the filter and refund bindings should be able to read the bound variables through getters, the same way across all of these classes.

Today ECommercePickupFiltersBinding declares public fields viewModel and filterResult, plus abstract setters setViewModel and setFilterResult. Its concrete subclass ProductFilterResultBinding2 assigns those fields in the setters and reads them in executeBindings. There is nothing to read either variable back except reaching into the field. I'll rename the fields to mViewModel and mFilterResult and add nullable getters getViewModel and getFilterResult. The setters stay abstract with the same names, so callers that set values keep working. I'm not making the fields private: the subclass writes them directly. The setter parameters get the m-prefixed names too, to keep the naming consistent.

The rename breaks any code that touches the old field names. ProductFilterResultBinding2 needs its setters and executeBindings updated, and the other filter and refund bindings need the same treatment. Other direct field users still need a look. Both getters must return null before anything is set. A test should set each variable on its own and check that each getter returns what was stored.